Picking a photo wider than it is tall as the avatar on the Mine screen does not give a clean round picture. The avatar should be the photo's centre square clipped to a circle, whatever the photo's shape, so wide pictures look right.

The rounding path for the avatar probably works from the decoded bitmap's full width and height. The decoder reads the photo at half size, so an 80×40 pick becomes 40×20. Rounding that bitmap as it stands gives an oval or a stretched result instead of a circle. I want to take the centre square, which is 20×20 here, before rounding. That keeps the face in the middle and keeps the bitmap square, rather than scaling the whole image into a square and distorting it.

The test in MinePictureTest picks an 80×40 photo for zxzimage. It checks two things: the picture is round at a size of 20, and the bitmap behind the ImageView's BitmapDrawable is 20 high. Together these pin down both the crop and the round. Replacing an avatar also puts a new value under an existing cache key, so SizeBoundedCache needs fixing alongside. Its put has to remove the old value first so the size is not counted twice. Its eviction loop has to stop when nothing is freed, and it has to treat drawables other than BitmapDrawable as size 0 rather than casting them.